In the song request screen, some local variables have terse names. The loop variable in the suggestion filter's result publishing is called `o`, and the NodeList of "NewDataSet" elements is called `nl1`. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `publishResults`, the filter clears the adapter and then adds each `Suggestion` from `results.values`. The loop variable there is `o`, which says nothing about what it holds. Further down, the response-parsing code calls `doc.getElementsByTagName("NewDataSet")` and stores the result in `nl1`. It then reads the first child of the first item as `requestNode` and compares its value to "true". I'm renaming `o` to `suggestion` and `nl1` to `dataSets`. Both are purely local, so nothing outside these methods refers to them.

I'm deliberately leaving everything else alone. That includes the unchecked cast, the odd blank lines and indentation inside the loop, and the chain of `item(0)` calls that would throw if the response lacks the expected structure. Mixing those fixes into a rename would blur what changes. Because behavior is identical, no new test is needed. The request flow and suggestion filtering should just work as before.